The profile screen's item providers no longer compile against the updated list-adapter library and the reworked user and type-config models. The providers refer to the owning adapter through a property that is no longer exposed. Some override the view type and layout id as functions when the base class now declares them as properties. Several user fields no longer match the types the flow-tag helpers expect. The profile rows need to build and render exactly as before.

In this flow provider, convert and notifyHobby read the owning adapter through a bare `adapter` property. Under the new base class that has to become an explicit `getAdapter()` call. The customized-hobby branch of the type "6" handling needs the same fix. `initFlowLayout` takes the selected key as a Long, but `user.favoriteMusic` and `user.hobby` now come back as some other numeric type, probably Int. So I convert both with `toLong()` at the call site. I won't touch the helper's signature, because the personality provider calls it the same way and will also pass `user.personality.toLong()`. Keeping one Long contract means the `getValueListByKey` lookups behave the same. The `as UserProfileBaseAdapter` cast stays. It still throws if the provider is registered on a different adapter, and that assumption doesn't change.

Other providers need the same treatment. Some override `itemViewType` and `layoutId` as functions and must switch to property overrides. Some call `getUser()`, `getPositiveSince()` or `getTypeX()` getters and must use Kotlin property access instead. The business-story provider needs the renamed `goPlayVideo` and `PhotoEntity` argument names. I should also check that converting with `toLong()` can't change which tags are selected, for example if a stored value falls outside the Long keys in the type config. A test should bind a hobby row and a music row for a user with known values and check the flow labels that come out. It should also check that `notifyHobby` finds the "6" position.